Coroutine launches in ClickAction, and in the other actions in app.downloads, go through an unclear helper, c3.y_2.u, called with nulls and a magic 3. Readers cannot tell what context or start mode a job gets. Each launch should read plainly as a standard coroutine launch that keeps the same behaviour.

In ClickAction's case 0, when the MutableState holds false, I build a CheckForUpdate job and pass it to c3.y_2.u with the CoroutineScope from this.second, two nulls and the number 3. This looks like the default-arguments bridge for launch. The 3 is probably a mask saying the first two parameters (context and start) were omitted. If so, the call means an empty context and default start. Rather than wrap or rename that helper, I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values then sit at the call site instead of being hidden in a mask.

The guard on state, the job construction and the E2.o_2.a return stay as they are. I need to add three imports. The same swap should happen at every launch site in the package, including CoroutineLaunchAction, DispatchAction, GameDownloadAction, LoginScreen and ToggleLaunchAction. A test should pin down two things: the job launches exactly once when the state is false, and nothing launches when it is true.